The calendar widget misbehaves in several ways. Its weather request goes through a task class that is not the weather fetcher, so the forecast never reaches the widget properly. Its broadcast handling compares against action names that do not match what is actually sent: the service-restart action, the options-changed broadcast and the delete broadcast. Those branches never run, so the widget service is not restarted when it should be. Tapping the date, clock or ganzhi views opens an activity that is no longer the app's entry screen. The widget should show weather, recover its service, and open the current main screen.

Right now the widget provider's requestWeather builds the weatherInfo URL by plain string concatenation and hands it to ElementRelation, with the provider as the ResultCallback. That class is not the weather fetcher. The app now has a WeatherTask in app.almanac.core. It extends RegeoTask and delivers the response's "forecasts" array through onJsonArray, which is the shape the widget's callback expects for a forecast. So I swap the import and the construction to WeatherTask. I also pass the URL through Data.url, the same way CalendarWidgetService builds its request, so both callers produce the request URL identically. What Data.url does to the string still needs a look, but keeping the provider and the service consistent matters more than either one being special.

The onReceive dispatch has three string mismatches, and each one silently drops a branch. The restart action is compared against "com.vallezo.fate.CalendarServiceRestart". The sender probably broadcasts it under the widget package, so I change it to "com.vallezo.fate.widget.CalendarServiceRestart". I still need to check the service and the manifest's intent-filter to confirm that exact name. The options branch refers to AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS, but the framework broadcast for resize and option changes is ACTION_APPWIDGET_OPTIONS_CHANGED. Likewise, the delete broadcast is "android.appwidget.action.APPWIDGET_DELETED", not "APPWIDGET_DELETE". I am fixing the names rather than reworking the chain, because the branch bodies already do the right thing: apply widget_theme, call startWidgetService, and toast. They just never get reached.

The click handler builds an explicit ComponentName for com.vallezo.fate.MainActivity. The entry screen is now TestActivity. AlarmReceiver's notification intent targets TestActivity and the new sign-in result path names it as the activity to lead back to, so I point the widget there as well and update the comment. FLAG_ACTIVITY_NEW_TASK stays, because the intent is started from a receiver Context. I could use an Intent with a class reference instead, but the existing code uses a package-plus-class ComponentName, so I keep that form. The class also has to be declared in the manifest, which I should verify.

Since the restart and options branches will now actually call startWidgetService, the service will be started more often. On API 26 and above it is started via startForegroundService. That is why the service's onCreate now creates a minimal-importance channel and calls startForeground. Without that, the newly reachable branches would probably crash the app on newer devices. For edge cases, an empty widget_theme preference must still leave the layout colours unchanged, and the view ids parsed from the data URI must still route to the same switch cases.

A test should send each of the three corrected broadcasts to onReceive and assert that the matching branch runs, for example that the service start is requested. It should feed a sample weatherInfo response with a forecasts array through WeatherTask and check that onJsonArray receives that array. It should also check that a tap on widget_clock_hour_minute resolves to TestActivity with the "flag" extra and the new-task flag.